The host driver's scripted-session commands cannot make a finger swipe across a control. Scripts can tap, long-tap, scroll and drag a map, but they cannot swipe a list row left or right to reveal or dismiss it. They also cannot pull a list down at its top to refresh. Screens that rely on these gestures, such as the reworked settlement leg cards, therefore cannot be exercised from a script. I want a `swipe TEXT [left|right|up|down]` command that finds the control the same way tap does. It should default to left, and it should be listed in the driver's usage text.

The driver reads a script line by line, splits each line into a command and the rest, and dispatches on the command. Before touch-like commands (tap, longtap, toggle, type, back, scroll) it first dismisses any pending permission dialog. For a raw gesture the only option today is drag, and drag is tied to the first map on screen. Every semantics-based command goes through actions such as OnClick rather than real pointer input. A swipe-to-dismiss row or a pull-to-refresh list reacts only to touch events, so there is no way to reach that behaviour from a script.

The new command should target controls the way tap does, by matching their text. I'll walk every window's unmerged semantics tree and keep the nodes whose label contains TEXT. Among those I prefer the last one that has an OnClick action, and fall back to the last match of any kind. This mirrors the "the last, as tap" rule, so script authors don't have to learn a second lookup rule. If nothing matches I raise an error that names the text, consistent with the other commands.

I'm not invoking a semantics action, because a swipe has no semantics action to call. The only faithful option is to synthesize a MotionEvent sequence on the root view of the window that owns the node. The finger goes down at the centre of the node's boundsInRoot and moves in twelve steps, then lifts at the end point. After each event I advance ShadowSystemClock by 16 ms and idle the main looper, so that Compose's gesture detectors see velocity and time pass and animations settle. Each event gets SOURCE_TOUCHSCREEN as its source; without that, pointer input might not treat it as a finger. I could reuse the drag routine, but drag is hard-wired to the map and also holds the finger before lifting, which would kill the fling velocity a dismiss may need.

For horizontal swipes the distance is 70% of the control's own width, which covers "most of its width" and is enough to pass a dismiss threshold. For vertical swipes it is 40% of the window height, because a pull-to-refresh indicator needs a distance tied to the screen, not to a small row. Parsing uses a lazy regex, so control text with spaces still works and an optional trailing direction is split off. When the direction is missing the group comes back empty, and I map that to "left". One edge case: text that itself ends in a word like "up" will be read as a direction. That's acceptable, and the usage note spells out the form.

Swipe also joins the set of commands that dismiss a permission prompt first, since a system dialog would otherwise swallow the touches. I need to add the usage lines to the class comment and the InputDevice import. The settlement leg card is being restructured in the same effort, and its menu items move into CheckoutContentLambda's dropdown. Scripts that walked the old buttons probably need a look.

For tests, I'd pin down a few things in a script. A left swipe on a dismissible row should remove it, and a bare `swipe TEXT` should behave the same. A right swipe should trigger the opposite action. A down swipe on text at the top of a list should start a refresh. An unknown text should produce the "no control with text" error rather than a silent no-op.